The sale screen fragment no longer compiles against the current shared UI and adapter APIs. The content adapter has become generic over the row type. The empty-state view now exposes its icon as a property rather than a setter. The search-items and edit-sale-product factory methods have renamed named parameters. The sale screen, covering both sale and return-sell, needs to build and behave exactly as before: same list, same empty-state icon per sale type, same search panel and edit dialog. Other screens need the same kind of update.

Today the sale fragment pulls the content adapter from Koin as a raw ContentAdapter, calls setIconResId on the empty-state view, and passes searchProductRequestType and fm as named arguments to SearchItemsFragment.create and EditSaleProductDialog.show. Those signatures have moved. The adapter is now parameterised by row type, so the raw declaration no longer type-checks. The empty-state view now has a plain iconResId property. The two factory methods now name their parameters requestType and fragmentManager. None of this is a behaviour change. The call sites just need to match the new shapes.

I'll type the adapter as ContentAdapter<RowType> and import RowType. I'll keep the existing getKoin().get(ContentAdapter::class, null, null) lookup. Switching to a reified get<ContentAdapter<RowType>>() like the supplier screen would also work. But the class-based lookup still resolves the same binding, so I'll leave it alone. For the empty-state icon, I'll assign the property with the same conditional: ic_empty_return_sell when saleType is RETURN_SELL, otherwise ic_empty_sale. For the factories, I'll rename only the keyword. The values stay the same: searchProductRequestType still feeds the search fragment, and childFragmentManager still hosts the dialog.

Other fragments need matching fixes, and some are already in progress. The supplier screen, the action-buttons dialog and the central-classifiers screen all need the generic adapter type. Call sites I haven't touched probably still need a look. Verification is mostly that the code compiles. A useful UI test would check that the return-sell empty state shows the return icon while a normal sale shows the sale icon. It should also check that the search panel receives the right request type and price list, and that tapping a line opens the edit dialog in the child fragment manager.